The mutation classes refer to Apollo's Mutation.Data through an import alias, OperationData, which hides which "Mutation" is meant. Several of these files also import the schema type com.dratebex.api.graphql.type.Mutation. Each Data class should name Apollo's interface plainly and consistently.

Today TeamCreateMutation.Data implements OperationData, an alias for com.apollographql.apollo3.api.Mutation.Data. The same alias sits in many sibling mutations. At least RemovePostMutation goes further and renames Apollo's Mutation itself to ValueScope. Many of those files also import the schema type Mutation from the project's type package, so a reader sees two things called Mutation plus an alias. Working out which interface Data really implements takes effort. I would rather spell out com.apollographql.apollo3.api.Mutation.Data in the supertype and drop the alias import. Switching to an unaliased nested import would clash with the schema Mutation in the files that import it, so the fully qualified name is the clearer option.

Behaviour should not change: Data still implements the same interface. I still need to check that OperationData is not used anywhere else in this file before removing the import. The sibling mutations get the same edit so they stay uniform. The check is that everything compiles and that each Data class still resolves to Apollo's Mutation.Data.